In the Save As screen, pressing back from one of the supported storage folders does not reliably return to the Save As root list. The check for whether the user is at a storage root reads the wrong list from the document view model. Back navigation should return to the Save As root whenever the current folder is one of the Save As base storages. Other code in the module also needs to reach this screen's document view model and set its current path.

When the user goes back, the code takes oldPath, cuts currentPath at the last slash to get the parent, and then decides whether to reset to the Save As root. It does that by asking whether documentViewModel.selectFileLiveData's first list contains an entry whose path equals oldPath. That list probably belongs to the file-picking flow, not to the storages Save As offers. So the match can fail for a real storage root, or succeed for the wrong one. When it fails, isRoot stays false and the path layout is not cleared. I'll point the check at saveAsBaseLiveData, which should hold the Save As base storages. I'll keep the same shape: first list, then a path equality with oldPath. That way only the data source changes and the substring and reset logic stay as they are. I still need to confirm that saveAsBaseLiveData is filled before this screen's back handling can run; if it is null the check just falls through to normal parent navigation.

I'm also widening documentViewModel and updatePath from private to internal. Subclasses or same-module helpers can then drive the folder path and observe the view model without copying code. updatePath also toggles btnFileSave based on isNotBlank, so callers get the same enable rule. A test should cover three cases: back from a storage root resets isRoot to true and clears the path views, back from a nested folder moves to the parent, and a blank path disables the save button.